The countdown view's API is inconsistent. Callers start it as start, startCountdown or startCountDown and stop it as cancel or cancelTimer, which probably leaves several screens not building. The second argument's name, skipIfLess, hides that it is the tick interval in milliseconds. Callers need one clear, consistent set of names.

Right now CountDownTextView exposes startCountDown(seconds, skipIfLess, callback) and cancelTimer(), plus a public running flag. The activity, ad dialog, rain phase, reward runnable and question task view call variants that probably don't exist on this view. That variation is the real problem. The second argument is passed straight into CountdownTimerAdapter as the tick interval, and every caller passes 1000, so skipIfLess misdescribes it. I'm keeping startCountDown and cancelTimer as the canonical names, since this class already defines them, rather than adding aliases. I'm renaming the parameter to intervalMillis and the flag to counting. Anything that reads running still needs a look. CountdownCallback's listener interface also moves, so its import is dropped and the new interface is named in full.

Behaviour must stay the same. A non-positive duration returns early and leaves any existing timer and the flag untouched. A new start cancels the old timer first and multiplies seconds by 1000. cancelTimer clears the flag even when no timer exists. Tests should pin down four things: counting becomes true after a positive start, false after cancel, unchanged after a zero start, and a restart replaces the previous timer.